When a consumption widget is added while the app is closed, its configuration screen never has a remote config, because only the splash screen fetches it. The Small and Big configuration screens should get the remote config themselves, as a widget's own load already does.

Right now the configuration view models dispatch LoadAccountsAction before building the StoreMerger over the auth, user and remote config stores. They never fetch the remote config, so they rely on something else having filled RemoteConfigStore. With the app closed, no splash has run, so remoteConfigData is null and whatever the screen derives from it stays empty. A widget's own load already fetches the config when none is held, so I'll do the same here. In both SmallConsumptionWidgetConfigurationViewModel and BigConsumptionWidgetConfigurationViewModel I'll dispatch FetchRemoteConfigAction through dispatchOnUiDefault, only when remoteConfigStore.state.remoteConfigData is null. The dispatch goes next to the accounts request, before subscribing, so the store update should reach the merged flow.

The null guard stops a needless refetch when the app has already loaded the config. A test should check that the fetch is dispatched when the data is null and skipped when it is present, for both view models.